The nuggad targeting string put into VAST ad requests has two problems. When the nuggad response contains a "url" key, the string can end up with a stray "&" and an empty pair, for example "bt=12&&mk=a". Also, the per-playlist setting meant to disable nuggad calls has no effect, so prediction values are still sent when a playlist turns nuggad off. Both should behave correctly and be covered by tests.

In NuggAdHelper's response callback, the loop over response keys adds "&" before checking whether the key is "url". Skipping "url" therefore still leaves a separator behind, so a response with bt, url and mk produces a doubled "&", a leading one or a trailing one, depending on where "url" falls. I'm moving the separator and the firstValue update inside the non-url branch, so skipped keys add nothing. Key order in a JSONObject isn't guaranteed, which is a good reason to fix the logic itself rather than patch up the result. The test uses bt, url, mk and expects "bt=12&mk=a".

The second problem is that PreferenceManager.isUseNuggadByPLaylist always returns true, so the playlist switch is ignored. I'm making it read KEY_USE_NUGGAD_PL with a default of false. How the playlist prepare path stores that flag from the backend, and whether it resets the prediction to "bt=0", still needs a look. The test turns nuggad calls off through Backend.setNuggadCalls(false) after a response with bt 7, runs PrepareWorkerNoThread synchronously, and checks that the VAST prediction falls back to "bt=0".